When a sub-user opens the Sub-Nature Wise Summary under Nature Wise Report, the results are wrong. Filtering to one client, or choosing "Select All", does not give that broker's data. Sub-users need the same report the broker sees, for one client or for all.

In NatureWiseReportActivity, the branch for roleId "2" sets type to "subgroup". It switches to "CLIENT" when both the client and subgroup spinners are past position 0, but it never sets clientId. Whatever clientId held before that point goes to the service, which is probably the signed-in sub-user's own id or a leftover value. The report is keyed to the broker, so the request should carry the broker's id. USerSingleTon already holds it in getStr_BrokerCID. I will assign it at the top of that branch. Every sub-user path then uses it, whatever the spinner state.

The test should log in as a sub-user and open the summary from the drawer. It should pick a single client, search, and check the row count. Then it should reopen the filter through filter_button, choose "Select All", and check a larger count. This confirms that both the filtered and unfiltered requests use the broker id, and that repeat searches from the same dialog work.